Server-side image creation and snapshotting leak native resources. Each call leaves a Frame peer and a Graphics context undisposed, which adds up on a long-running server. Separately, snapshot fails with a cast error on any component that isn't a JCChart. Both utilities should release what they allocate and accept non-chart components.

In createNewImage, the fallback path builds a throwaway Frame and calls addNotify so that createImage gets a native peer. The Frame is never disposed, so every call keeps a peer alive. I will dispose it in a finally block so the Frame is released even if createImage throws. The image itself still exists after the Frame is gone. In snapshot, the Graphics taken from img.getGraphics() is also never disposed. I will dispose it after serverPaint. A try/finally there would be sturdier if serverPaint can throw, and that is probably worth doing as well. The ServerRenderer helpers have the same two leaks, so they need the matching disposal.

snapshot also casts comp to JCChart unconditionally before calling performInit. Any other ServerRenderable component makes it throw ClassCastException, so I will guard the cast with instanceof. A test should snapshot a non-JCChart component and expect true with no exception. It should also check that createNewImage still returns a usable image after its Frame is disposed.